Users whose authorization record for an administration holds only blanks in the current-account authorization field are still treated as having access to that administration. A whitespace-only value should mean no access, the same as an empty value, so such administrations stop appearing for them.

In the loop over the FMSAdministratieAutorisatie collection, an authorization is skipped only when getRekeningCourantAutorisatie() returns a string of length zero. The backing data probably comes from a fixed-width character column that pads with spaces. That would make a "no access" entry come back as blanks, not as an empty string. Such a record then passes the check, and the key is filled with its user and service area as if access were granted. The fix is to trim the value before checking its length, so empty and whitespace-only values are both skipped.

I am not changing how a non-blank value with padding around it is used further on, because only the emptiness check is wrong. One thing still needs a look: if the getter can return null, trim() throws just as length() already does, so that behaviour stays the same. A test should feed a blank, an empty and a real authorization value and check that only the real one is processed.